In JiaoActivity, tapping share while DefaultTableName reports busy still pops up the "正在生成图片..." loading dialog, but no image is made, so the spinner just sits there. When generation is skipped, no loading indicator should appear. The permission-notice loop should also use the same permission entry type as the other screens.

Right now, once the storage-permission check passes, the share path creates a PromptDialog, calls showLoading("正在生成图片..."), and only then checks DefaultTableName.isBusy() and returns. When busy, the method returns with the loading dialog on screen, and nothing on that path dismisses it. The fix is to do the busy check before the PromptDialog is built, so nothing is shown when nothing will be generated. I prefer this to dismissing the dialog inside the early return: there is no reason to flash a spinner for work that never starts, and the comment about busy stays beside the check. When not busy, the order is the same as before: the dialog is created and shows loading, then the screenshot runs off the UI thread.

In the permission callback, the loop casts permissions to a list of PermissionHelper.PermissionEntry. FavoratActivity and MuFragment iterate PermissionHelper.PermissionItem, so I'll use that type here as well, probably to match how PermissionHelper now names it. The getters used (getTitle, getDetail, getSourceId) stay the same. A test should confirm that no loading dialog appears when isBusy() is true, and that it still appears when isBusy() is false.